Several constructors across the Android code take an ignored marker parameter typed as `ao1`, an unclear name that says nothing about its purpose. Readers and callers should see the Kotlin default-constructor marker type they already know, so these synthetic overloads read as what they are.

`GrammarViewHolder` has a two-argument constructor that ignores its second parameter and delegates to `this(view)`. That parameter is typed `ao1`, the same unclear type used by the synthetic constructors in the community analytics enums' factories, the `Companion` in `ExerciseCorrectionFragment`, and the study-plan and league custom views. Those views also take a mask whose bits 2 and 4 drop the attributes and the style. The parameter is never read, so its type exists only to tell this overload apart from the others. I want it to say that plainly by using Kotlin's `DefaultConstructorMarker` everywhere.

In this file, I import `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The body stays the same. The one-argument constructor and the subclasses' own view lookup and binding do not change. Every caller that passes an `ao1` or a null through this overload still needs a check to make sure it compiles against the new type. A null argument is still ambiguous among overloads if any exist, so a build check is the real test.